The hot creators header can scroll out of the window while the user follows a creator somewhere else. When it scrolls back, the card has to show that creator as followed ("已关注"). Stale follow state here is confusing and invites a second follow tap. We need an automated test that pins this down, so a regression in how the header tracks follow changes while detached is caught. No existing test covers it.

The existing HotCreatorView test covers only the case where the view stays attached: the user taps follow, the test waits until a fixed deadline passes, and it asserts the button reads "已关注". Follow changes also arrive from elsewhere as a FollowUserEvent on the default EventBus. If the view subscribes on attach and unsubscribes on detach (I still need to check how it registers), an event posted while the header is off-window would be dropped, and the card would come back stale. That lifecycle is the gap I want covered. I am adding a test only. Whether the current view already handles it, or needs a follow-up fix, is something the test will tell me.

I'll mirror the existing setup: a Robolectric Activity with the SNB_Theme, one User with id 7 and screen name "酒仙", passed to setCreators, then idle the main looper. To simulate scrolling off, I swap the content view for an empty FrameLayout so the header really leaves the window. That is closer to the real case than just hiding it. While it is detached, I post FollowUserEvent(true, 7), reattach the view, idle the looper, and wait until "酒仙" renders. Then I assert the follow_btn text found from the decor view equals "已关注". The test ends with view.release() so no registration leaks into other tests.